The city-picker selection handler no longer fits the reorganised app code. The error listener now belongs to the base fragment and is read through an accessor. The submit helper extension is gone. The presenter's repository, the preferences accessor and the external-install flag have all been renamed. As a result, tapping a city in the list is broken. Selecting a city should do what it did before: re-enable submit with the city name sized for the title, sync the city, send the Mindbox authorize event only on the first choice, and store the city's code_kladr.

The selection callback lives in a small Java class that implements CityAdapter.CitySelectionListener and holds the fragment. When a name is picked, it reads the fragment's errorListener field directly. If that field is set, it calls UiExtensions.setSubmitEnabled$default with true, the name resized for the title, and a defaulted third argument. When a city is picked, it takes the presenter's mainRepository and throws an uninitialised-property error if that is null. If the city has a code_kladr, it checks getSharedPreferences() for a stored code. If none is stored, and a non-empty phone is saved, it calls MindboxEvents.trackAuthorize with the context, phone, code, isInstalledWithQr() and isExternalInstall(). After that it writes code_kladr with apply().

The fragment side is moving to the app packages. It drops the setSubmitEnabled extension import and calls errorListener?.onDialogResult(true, title, null) directly. It also installs this class as the adapter listener, so every symbol this class touches has to follow that layout.

I'll point the import at BaseFragment.ErrorListener and read the listener through getErrorListener(), because the field is probably no longer reachable from Java. Instead of keeping a Java-side shim for the old helper, I'll call onDialogResult(true, resized, null). That matches exactly how the fragment now enables submit in onResume and onBackPressed, so both paths behave the same. The old $default call left the third argument to its default. I'm assuming that default was null, which the fragment's explicit null suggests, but it is worth a quick check. The repository read becomes presenter.cityRepository. The preferences calls become getGlobalPrefs(), and the install flag becomes isExternalInstallation(). I'll confirm each of these against the presenter and the prefs class.

The control flow stays as it is, and the edge cases need to survive unchanged. A fragment with no error listener does nothing on name selection. A null repository still throws before anything is synced. A city without a code neither tracks nor writes. Tracking needs the context, a non-null phone and a non-empty phone. The stored code is read before it is written, so a second selection finds a code and skips the event. Because apply() is asynchronous, two very fast selections could in principle both see no stored code; that behaviour is unchanged. I also need to make sure getGlobalPrefs() returns the same store where code_kladr and phone were previously kept. Otherwise every existing user would look like a first-time selection and trigger the authorize event again.

A test should cover several cases. Picking a city with no stored code and a saved phone sends trackAuthorize exactly once with the installation flags and stores the code. A later pick stores the new code without tracking. An empty phone stores the code but does not track. A city without code_kladr touches neither. Selecting a name with no error listener does not crash, and with a listener present it passes true, the resized title and null to onDialogResult.